The step-goal upload task still builds its frame through the old command helper. The other upload tasks are moving to the single builder that describes every frame written to the bracelet. The step goal should be sent through that same builder, so all device writes share one consistent frame format.

UploadStepGoalTask takes the target step string. In one branch it rounds the value down to a multiple of 1000 with integer division. It then writes BleCommands.stepGoalCommand with that value in both branches. The language, profile and calibration tasks are being moved to AlarmCommandBuilder, and BleService already calls it for other frames. So the step goal is now the odd one out, still going through BleCommands. If BleCommands is retired, this call site has to move too or it will break.

I'll replace both calls with AlarmCommandBuilder.buildTargetSteps. I'm keeping the rounding logic and the log lines as they are. The builder's header comment describes the step goal as a two-byte big-endian value. I still need to check how buildTargetSteps handles values above what two bytes can hold. I also need to check that the bounds BleService clamps to before this runs really are step limits. A test should confirm that buildTargetSteps for a value like 8000 produces the settings-command frame with the step-goal key and the correct value bytes.